Tidy the GradeChooseTest test class. It imports TimeUnit for a single call, the nested Probe class carries a comment that adds nothing, and the comment on the lit helper reads awkwardly. The test's behaviour should stay exactly the same.

The test class imports java.util.concurrent.TimeUnit only for the later() helper. That helper idles the main looper for 500 milliseconds before reading the grade from JalrevexApplication. I want to drop the import and write the fully qualified name at that one call site, which keeps the import block down to the test, Android and Robolectric classes. The delay stays at 500 milliseconds, so the timing the assertions rely on does not change.

The Javadoc on Probe ("Records the cancel report.") repeats what the class's cancelled field already tells the reader, so I remove it. I keep the comment on lit() but reword it to say plainly what the check is: app colour 0xFF2E9BE6 under white text, or white under black. The body of lit() stays as it is, and so do the Probe class and the activity builder. I change no assertions, so the existing tests should pass unchanged. Nothing outside this file needs touching.